On the business info edit screen, the gender value sent with the form is inverted: choosing 男 sends 1 and 女 sends 0, while the rest of the system treats 0 as male and 1 as female. Saved records end up with the wrong gender. The screen should use 0 for male and 1 for female.

Right now the `sex` field is documented as 1男 0女. The `sex_group` change listener assigns 1 for `R.id.man` and 0 for `R.id.women`. The code that fills the form from the loaded bean does the same: it checks `R.id.man` and sets 1 when `sexText` is "男", and otherwise sets 0. I want one convention in the field itself, 0 for male and 1 for female. Remapping only at submit time would leave the field meaning the opposite of what everything else expects. So I flip the comment, both listener branches and both load branches.

The initial `var sex = 1` can stay. The listener is registered before the default radio check, so that check runs through it and leaves `sex` at 0. The load path also calls `check()`, which fires the listener, so its explicit assignment has to agree with it or the two would fight. Any `sexText` that is not "男" falls to female (1). The other screens and request models that read or send this value still need a look, to confirm they use the same encoding. A test should pin down that selecting man yields 0 and women yields 1. It should also check that loading "男" gives 0 and any other value gives 1.